The meal screen no longer compiles against our shared Compose components. It calls the title bar, the date header, the resource image, the bottom sheet, the wheel date picker and the loading dialog with argument names those components do not accept, such as isShow, content, currentDate, tint, onClickBack and onDismiss. Other screens have the same problem, each using its own spelling. I want every call in the meal screen to use the components' real parameter names, with no change in behaviour: same close icon, same date navigation, same sheets, same icon colours. Until then the app cannot be built.

MealScreen builds its header with GLTitleBar, passing a close-style back icon, a back handler that pops the nav stack and hides the keyboard, and a TitleBarDate in the centre slot. TitleBarDate gets the chosen date, a lambda that opens the date picker, and lambdas that move the date back or forward one day through DateUtils.getDayTimeWithOffset. Further down, GLResImage tints the close and add icons. There are two CustomBottomSheet calls, one around WheelDateDialog and one around AICalorieResultDialog. At the end, LoadingDialog shows the upload state. Several of the argument names used for these match nothing the components declare now, so the file fails to compile.

From the sibling screens, the components probably take style, onBack and customCenter on GLTitleBar. TitleBarDate probably takes timestamp, onDateClick, onPreClick and onNextClick. GLResImage uses color. CustomBottomSheet uses show and sheetContent, and its third parameter looks like dragClose. WheelDateDialog uses timeMillis and onClose, with a trailing select lambda. LoadingDialog uses onDismissRequest. I will rename the arguments at each call site and leave the components as they are. Adding aliases or overloads would keep the inconsistency that caused this breakage, and other files are being moved to the same names anyway.

Two spots depend on argument position. The date-picker lambda is currently passed positionally right after a named date. I will name it onDateClick so it does not rely on parameter order. Both CustomBottomSheet calls pass a bare true as the third argument after two named ones. That only compiles if show and onDismiss stay the first two parameters, and it is worth confirming that true still lands on dragClose. The forward-day lambda of TitleBarDate sits below the part I am editing and probably needs the same rename to onNextClick, so it still needs a look. I also need to check that GLResImage's color is still applied as a tint and not as a background.

The first check is a clean build. After that, a UI test should confirm the following. Tapping the date opens the wheel sheet. Picking a date calls setChooseDate and closes the sheet. The previous arrow moves the date by minus one day. The close icon pops back and hides the keyboard. The AI result sheet clears isAICalorie when dismissed. Dismissing the loading dialog resets isUploading.